The table picker popup breaks when the server offers only one table and the player's stored selection points past it. The current fallback jumps to the second table, which does not exist in that case, so the popup fails instead of showing the single table. It should settle on the one table that exists. Separately, the join button looks the same whether or not the player can afford the selected table. It should look dimmed while the selected table costs more than the player has.

In the setup, a USER_CURRENT_TABLE_SELECTION at or past TABLE_PRIZES.size() is reset to 1. With a one-entry list that still leaves an index past the end. The affordability loop that follows then calls TABLE_PRIZES.get(1) the first time it checks its condition, whatever the player's coins, and it fails. Anything that later indexes the list with the selection would hit the same problem. I want to keep index 1 as the usual fallback, so I clamp it with Math.min(1, TABLE_PRIZES.size()-1). Two or more tables still land on 1, and a single table lands on 0. An empty list is probably already a problem earlier, since minTablePrize reads get(0) unconditionally, so I leave that alone. The existing comment needs updating to mention the one-table case.

For the join button, onProgressChanged is the natural place to dim it. Because fromUser is not checked, both drags and the plus and minus buttons' setProgress calls pass through it. I set the alpha of selectTableJoinBtn to 0.5 when SELECTED_TABLE_PRIZE exceeds USER_CURRENT_COIN, and to 1 otherwise. Whether the initial state goes through this listener still needs a look. A test should open the picker with one prize and a stored selection of 1 and check that the selected prize text shows that table. The existing cheapest-table case should keep passing.